The network error dialog's reload button is broken. Tapping it crashes instead of reloading, and tearing down its view bindings always fails with "Bindings already cleared." The binding code never keeps a reference to the dialog. The button should call the dialog's OnReload, and unbinding should clean up normally. The logout dialog's buttons have the same fault and need the same fix.

Right now NetErrorDialog_ViewBinding finds the reloadContent view and attaches a DebouncingOnClickListener. Its doClick does nothing but `throw null`, so any tap raises a NullPointerException. The constructor also never assigns the protected `target` field. Because of that, unbind() always sees `target == null` and throws IllegalStateException, and the later steps that clear the listener and release the view never run. The fix is to store the constructor's target as the first step. The click handler should then call target.OnReload(), the method that the findRequiredView message already names.

I'm keeping the null check in unbind(), since it still correctly catches a second unbind once the cleanup sets target back to null. That cleanup sits past the lines I'm touching, so I still need to check it. I'll also rewrite the class comment so it describes the binding that actually happens. LogoutDialog_ViewBinding needs the same two fixes, with doLeft and doRight as its handlers. A test should check three things: a click calls OnReload exactly once, the first unbind succeeds, and a second unbind throws.